The app-label DAO's database handle field is being renamed from `database` to `__db`, but the label loader still reads the old name, so it would stop compiling. Its queries should use the renamed handle and return exactly the same label rows as before.

In both query branches of `AppLabelLoader.run`, the loader takes the `RoomDatabase` from `impl.database`. It then calls `db.b()` and runs the bound statement through `IconEditHelper.queryCursor`. The field on `AppLabelDao_Impl` is now called `__db`, and every other reader of the DAO I am touching switches to that name. Those include the repository, the lookup and load tasks, and the count query in `ModeDispatcher`. Left alone, these two reads break the build.

The fix is only the field access. The statement text, the `Integer.MAX_VALUE` bindings, the `b()` call and the cursor handling all stay as they are. I could add an accessor or keep `database` as an alias, but the callers already read the field directly, and a second name for the same handle invites drift. Other callers may exist that I have not converted, so I should search the project for `.database` on this DAO. A test should confirm that the build passes and that the loader returns the same enabled labels as before.